The test driver can only read a person's visible texts from a whole Activity or from a Dialog. A popup window, such as the category filter on the My Messages screen, cannot be checked. Tests need to assert what a popup shows, the same way they already do for dialogs.

Today `visibleTexts(Dialog)` reaches into `dialog.getWindow().getDecorView()` and hands that view to `collectTexts`. A `PopupWindow` is not a Dialog and has no such window, so there is no way to collect its texts. What I actually have for a popup is `getContentView()`. I could add a second overload that takes a `PopupWindow`. But both cases boil down to "collect texts under this view," so I will make the helper take a root `View`. Each caller then passes in the view it has. That drops the `Dialog` import and keeps the helper from having to know about every kind of window.

The cost is that existing callers must change. `UpdatePromptTest` now has to pass `prompt.getWindow().getDecorView()` itself, and any other callers of the Dialog overload probably need the same edit. I still need to check that no remaining call passes a Dialog. The Activity overload of `visibleTexts` is not touched by this.

The new My Messages test should open the filter popup and assert that its content view shows "全部", "资产" and "系统消息". It should then tap the system option and confirm the list drops the asset message.